Analytics calls in this listener and across the payments, delivery, bank-account and discount code pass an `EmptyParams` placeholder when an event has no parameters. That placeholder is imported from inconsistent packages and used in inconsistent forms. These calls should pass an ordinary empty map instead, so the empty-parameter convention is uniform and does not depend on that helper.

When the skip flag `on_skip` is set in the result bundle, the listener calls `Analytics.track` for the pay-three-product skip event, passing `EmptyParams` imported from `collections`. Other callers of `track` and `logEvent` do the same, but inconsistently. Some import it from `collections`, one from `app.collections`, one from `app.params`. The bank-account handlers pass `EmptyParams.EMPTY` instead of the bare name. So the helper has several import paths and shapes for one idea, "no parameters."

I'll pass the standard library's `emptyMap()` at every such call site and drop the import. Using it probably assumes the params argument of `track` and `logEvent` is a Map type, and I still need to check that signature so type inference resolves. The discount save code also touches `DiscountDetailsViewModel` and `sendResult`, which needs a separate look. A test should pin down that the skip event is still tracked, with no parameters.